The image hue screen no longer builds against the shared common and basecore libraries. It still refers to an image-saving helper, a permission helper, a confirm-dialog callback method and a CoreManager action API under names the libraries no longer provide, so compilation fails. Other editing screens need the same alignment. The hue screen should compile again against the current library API. Tapping the title-bar save button must behave as before: run the CoreManager gate, request storage permission, ask for confirmation, save the current adjusted image, toast success and return its path under "image".

Today the save button with id iv_title_right calls CoreManager.getInstance().performAction with an ActionCallback whose onContinue calls saveBitmap(). saveBitmap goes through PermissionHelper.requestPermissions with a PermissionCallback. When onResult reports granted, it opens DialogUtil.showConfirmDialog with a ConfirmDialog.OnConfirmListener whose onConfirm saves the bitmap field through ImageSaveUtils.saveBitmap into "dearxy" with a timestamped ".jpg" name. It then toasts "保存成功!" and puts the path into the result intent. The problem is not this logic. The helper classes and callback types these calls depend on have been renamed in the libraries: ImageSaveUtil, PermissionUtils with OnPermissionResultListener, ConfirmDialog.OnConfirmListener.confirm, and CoreManager.runWithCheck with OnCheckListener.onPass.

I will change only the names and keep every argument, the nesting order and the bitmap that gets saved exactly as they are. Another option would be a local adapter that keeps the old names alive. That would hide the mismatch and drift away from the other screens, which are being moved to the same names. The overridden method names matter most. An anonymous class that still declares onConfirm or onContinue with @Override fails to compile. Without @Override, the old method would simply never be called.

The other editing activities need the same renames, and any remaining caller of the old names still needs a look. I am assuming PermissionUtils.requestPermissions keeps the same parameter list. That is probably true, but I should check it at compile time. A test should confirm that the hue screen builds. It should also confirm that confirming the dialog after permission is granted saves the current bitmap field: the last handleImage output, or the decoded original if nothing was adjusted. Finally, it should check that the activity returns that path under the "image" extra.